When a DataAvailabilityNotice is built from a received DAN acknowledgement, it keeps the recipient subsystem, component and file statuses. It drops the DAN id, the environment and the recipient-ownership flag. Callers get empty or default values for those fields, so they cannot correlate an ack with its original notice or tell who owns the files. All three should be carried over.

The constructor path that reads a DanAck today sets destinationSubsystem_ and destinationComponent_ from getDanRecipient(). It then turns each FileSpec into a DanAckFileSpec. It never touches danId_, danEnv_ or recipientOwnership_, even though the ack carries them through getDanId(), getDanEnv() and getFiles().isRecipientOwnership(). Anything reading the resulting object probably sees stale defaults for those fields. The fix is to copy them over right beside the recipient fields. I'll use the same valueOf conversion already used for Subsystem, this time with DanEnv. That keeps the parsing style consistent and needs no new helpers.

One edge case is an env string that doesn't match a DanEnv constant. valueOf throws, the same as for subsystem and file status, and I think failing loudly is right. The ack's files element is already dereferenced in the loop, so reading the ownership flag from it adds no new null risk. A test should parse a sample ack and assert that the id, env and ownership match the source.